The track and album response listeners build their `Response` objects with a constructor form that takes two unexplained trailing arguments: an integer (57, 31 or 39) and a null. They should pass exactly the six `Response` fields, so the calls are readable and match the plain constructor. Success, failure and error callbacks must keep delivering the same values.

Right now each callback in `TrackOrAlbumRetrofitListener` pushes a new `Response` into `liveData` through `h`. Each call passes six values and then an integer and a trailing null whose meaning is unclear. Success passes 57, failure 31 and error 39. The six values are already given explicitly in every call. Success puts the data in the second slot and the count in the third. Failure puts the throwable in the sixth. Error puts the code in the fourth and `errorBody.h()` in the fifth. So I'll call the six-argument constructor directly. That form probably only exists if `Response` offers it, and the other listeners are switching the same way. I should still confirm that the slots the integer may have flagged have null defaults, so that passing null explicitly changes nothing.

The null cases must stay as they are. A null response gives null data but still forwards the count. A null error body gives a null fifth slot while the code is still set. The sibling listeners, such as `TrackOrAlbumListener`, `OtherAlbumTracksListener`, `OtherAlbumsResponseListener`, `TrackOrAlbumDetailListener` and `TrackOrAlbumServiceListener`, get the identical edit. A test should check, for each callback, which slot holds which value and that the other slots are null, including the null-response and null-body cases.